Every DataProvider fetch goes straight to the network. Repositories that keep documents in a local database therefore cannot serve stored results or save fresh ones through the same helper. The goal is for a provider to read from the local store when asked, and to fall back to the network only when a refresh is forced. Each successful result should also be written back to local storage. Local-only providers should be possible too, for data that has no remote call. This matters because the documents repository now depends on a database holder and needs offline-capable reads.

Today DataProvider only holds `call` and `map`. `execute` always invokes `call()`. On success it maps the body into `Result.Success`; otherwise it builds a failure from the status code and error body. A cancellation is rethrown. Nothing ever touches local storage, so the documents repository, which now takes a database holder, has no way to route reads or writes through the provider. I'll extend the Builder rather than write a separate caching wrapper, so call sites keep one fluent chain. The Builder gains a local reader, a cache writer and a forceUpdate flag. Supplying a local reader turns forceUpdate off by default, because asking for local data implies using it. An explicit forceUpdate call can turn it back on. With no reader, forceUpdate stays true and the behaviour matches today's.

In `execute`, if a reader exists and no update is forced, I return its value and still pass it to the cache writer. Otherwise the network path runs as before, caching the mapped success value. Failures are not cached. A no-argument Builder constructor supports local-only providers: its call and map throw IllegalStateException. That error is probably caught by the existing catch, so the mistake surfaces as a failure result instead of a crash, though that handling still needs a look. Tests should pin down that a local read skips the network, that forced updates hit the network and cache the result, and that errors leave the cache untouched.